In the recycler list, normal rows keep colors they should not have. When a row that had a custom text or background color is recycled for an item with no color set (-11), it still shows the previous item's colors instead of the layout's defaults. Rows without a custom color should always look like the layout's default, however they are scrolled or reused.

NormalItemViewHolder.bind sets the text color and the background on both itemView and tv only when getColor or getBgColor differs from -11. When the value is -11 it does nothing, on the assumption that the layout default is still in place. That holds only for a freshly inflated holder. RecyclerView reuses holders, so a view that was bound to a colored item keeps that item's text color and backgrounds when it is rebound to an uncolored one. The fix is to restore the defaults explicitly in the else branches.

I could hardcode a default color, but that would drift from whatever the layout or theme defines. Instead I capture the defaults once in the constructor, before any bind runs. I take tv.getTextColors() as a ColorStateList so pressed and disabled states survive, and I take the ConstantState of each background. When I restore a background I call newDrawable() rather than reusing one Drawable instance, because a single Drawable shared between views, or mutated by one of them, causes trouble. A null background, or a null ConstantState, simply restores to null. The case to test is binding a colored item and then an uncolored item on the same holder: the text colors and both backgrounds should match a freshly inflated holder. Only this file needs to change.